The coroutine helper classes in the library repository, such as CollectAllFiles and its siblings for recent, favourite and per-artist files, store their state in fields with unclear names: L$0, this$0, $onResult, $artist, $callback. The Javadoc and inline comments repeat those names. That makes it hard to see that one field holds the coroutine scope, one the repository and one the result callback. It also makes mistakes likely when the classes are read or changed. The fields and the text that refers to them should use plain, descriptive names. Behaviour must stay exactly as it is.

Today CollectAllFiles keeps three public fields. L$0 holds the CoroutineScope handed to create. this$0 holds the LibraryRepository. $onResult holds the Function1 callback. The constructor fills the last two. create builds a fresh instance from them and stores the incoming value in L$0. invokeSuspend casts L$0 back to a CoroutineScope. It then starts FetchAllFiles with async and launches AllFilesCollector on Dispatchers.getMain() with the callback and the deferred result. Nothing is wrong with the logic. The names simply say nothing about what the fields hold, and the comments inherit that opacity ("casts L$0 back to the scope").

I want to rename the fields to scope, repository and onResult, and reword the comments to match. The same pattern appears in CollectRecentFiles, CollectFavouriteFiles and CollectFilesByArtist. The last one also carries $artist and $callback, and its constructor parameter is named str. I rename them all in one pass so the family stays consistent. I could add private fields with getters or narrow the visibility instead. But these fields are public, and something outside the class may read or write them. Keeping the visibility and only changing the names keeps this a pure rename with no change in who can reach what.

Because the fields are public, I still need to search the project for any uses of the old names. That includes other classes setting L$0 or reading $onResult, and anything that looks fields up by string. Each use has to move to the new name. The invariant the comments describe stays the same: scope is only set in create, so invokeSuspend must run on an instance produced by create. An instance built straight from the constructor has a null scope. I keep that warning, reworded.

A test should pin down that behaviour is unchanged. Calling create on a CollectAllFiles should yield a new instance whose repository and onResult are the originals, and whose scope is the value passed in. Running it in a test scope should start the fetch for that repository. The collector should then deliver the result to the same onResult on the main dispatcher. Running the same checks for the recent, favourite and artist variants confirms the rename broke nothing.